Adding minutes to a MyTime that runs past midnight gives impossible dates. For example, 31 December 2024 at 23:50 plus 20 minutes becomes "day 32 of month 12" when it should be 1 January 2025 at 0:10. Month and year should roll over correctly.

Today addminute folds minutes of 60 or more into hours. If the hour then goes past 23, it adds one to day and subtracts 24 from hour, and it does this at most once. Because it changes the day field directly, the month length is never checked, so the month and year never roll. The existing test even pins "2024, 12, 32, 0, 10" as documented behaviour. It is also wrong for large minute counts, since the hour can stay above 23 after a single subtraction.

I will change the single if to a loop. Each pass subtracts 24 and calls addaday, which should already handle month lengths and the year rollover. Reusing it is better than repeating that logic here. I still need to check that addaday really rolls December into January. The test should assert 2025-01-01 00:10 for the year-end case, and I'll rename it so it no longer says the month is never carried.